The bubble dialog's arrow is drawn wrong in every direction. For TOP and BOTTOM the arrow's sides fly off to odd places instead of meeting the bubble edge. For START and END the bubble body fills the whole width, so the arrow sits on top of the rounded rectangle instead of sticking out of it. The content box also stretches to fill the whole bubble rather than sizing to its content. Each arrow direction should produce a clean triangle joined to the bubble's edge, with the body leaving room for the arrow on that side.

Right now the drawing code builds a RoundRect inset by half the border width so the centred stroke stays inside the canvas. It then pushes only the top or bottom edge in by triangleSize.height when the arrow points TOP or BOTTOM. The comment says so outright: only those two directions reserve a strip. For START and END the rect runs from halfBorderWidth to canvasWidth - halfBorderWidth, so there is no room for the arrow. The END arrow's base at roundRect.right - triangleSize.width lands inside the body.

The bigger bug is in the path. Each arrow starts with an absolute moveTo to the apex and then calls relativeLineTo with what are clearly absolute coordinates, such as clampedArrowX - triangleHalfWidth and roundRect.top. relativeLineTo treats those as offsets from the current point, so the base corners end up far from where they are meant to be, roughly twice the coordinate away. That is why even TOP and BOTTOM look broken. The fix here is to use lineTo, because every argument is already written as a canvas position. Rewriting the arguments as deltas would also work, but it would hide the plain relationship between the base corners and the rect edges.

For the sides, I add a start and an end padding equal to triangleSize.width, mirroring how the vertical ones use the height. I apply them to roundRect.left and roundRect.right. With that in place the base points line up exactly with the rect edges. On START, triangleSize.width + halfBorderWidth equals the new roundRect.left. On END, the base should be roundRect.right itself, since the rect now already ends a triangle-width short of the canvas. TOP already uses roundRect.top, and BOTTOM's canvasHeight - bottomPadding - halfBorderWidth equals roundRect.bottom, so all four directions join the body the same way. I rewrite the padding comment to cover all four directions and say the depth is the height for TOP/BOTTOM and the width for START/END.

There is one edge case in the clamps. Both coerceIn calls run for every direction, and coerceIn throws if its minimum exceeds its maximum. The X clamp's upper bound is roundRect.right - cornerRadius - triangleHalfWidth. For END that bound now moves left by the triangle width, so an END bubble needs that much extra width before it throws. The lower bound is still based on halfBorderWidth and not roundRect.left, so START adds no such requirement. I note the END cost in the existing comment. The Y clamp is worth a look to check whether it depends on roundRect.top or bottom in a similar way.

I also drop matchParentSize from the content Box, keeping only the padding, so the content sizes itself instead of stretching over the bubble. That probably changes how the outer Box measures. The code elsewhere in the project, including whether contentPadding makes room for the new side strips, still needs checking so text does not run under the arrow on START or END.

For tests, I would render each ArrowDirection and check four things. The apex touches the correct canvas edge. The two base corners sit on the matching rect edge, one half-width (or half-height) either side of the clamped position. For START and END the rect is inset by the triangle width on that side only. A screenshot test per direction would pin this best. I would also add a size check that an END bubble just under the widened minimum width throws, while one at the minimum does not.